The in-memory LDAP in OutsideServicesIT accepts anonymous searches, which a real Active Directory does not. Because of that, the test cannot catch the LDAP helper losing its admin binding after it checks a user's password, after which later lookups run unbound. The test directory should require authentication for searches, as AD does, and the test should release the helper's LDAP connection when it finishes.

Right now the password check in LdapADUtil2 rebinds the shared admin context. It calls addToEnvironment with the user's DN and password, then reconnect. Every later search goes out as that user, or unbound if the bind failed. Against the stub this never shows, because InMemoryDirectoryServer answers anonymous searches. I'll call setAuthenticationRequiredOperationTypes(OperationType.SEARCH) on the config. That makes the stub refuse unauthenticated searches, and then the sequence in the test means something. A failed validateUser followed by getUserInfo with the right password should still return "Zhang San", and a wrong password should give null. I'd rather mimic AD this way than switch to a fresh LdapADUtil2 per assertion, which would hide the problem again.

The helper is changing with this. It checks credentials on a separate InitialLdapContext built from ctx.getEnvironment() and closes it, so the admin context is never touched. It also fails loudly when ldap.properties or the connection can't be set up. closeLdap becomes public, so the test calls ad2.closeLdap() inside the try, before directory.shutDown(true). Other callers of closeLdap are probably worth a look.